In the "more liked videos/audio" user list, loading breaks when the network is down or a request fails. When the user scrolls to the bottom while offline, the page offset still moves forward, so later pages are skipped once the connection returns. Pull-to-refresh or load-more can also get stuck: the spinner keeps spinning, no error is shown, and further load-more stops for good. The screen should recover from a failed or offline load, tell the user there is a network error, and stay usable. The same problem exists in the sibling list screens.

Right now `onLoadMore` posts a runnable that adds `pageNext` to `pageStart` before it checks `WeHttpUtils.netWorkConnect`. When the device is offline the offset advances, no request goes out, and nothing else happens. The scroll listener has already cleared `isLoadingMore`, so from then on the gate stays closed and load-more cannot fire again. The Volley `ErrorListener` for the request is empty, so a failed request leaves the same closed gate behind. It also leaves the swipe spinner running and `mIsRefreshing` stuck at true. The field comment even says the flag only comes back after a non-empty response.

My fix is to move the offset increment inside the connected branch, so the offset only changes when a request is actually sent. Both the offline branch and `onErrorResponse` then return to a clean state: stop `newSwipeRefresh`, set `mIsRefreshing` to false, set `isLoadingMore` to true, and show the same "网络错误！" toast through `ToasUtils` that the app already uses elsewhere. I could instead roll `pageStart` back inside the error listener. But the same listener also serves refreshes, where the offset is 0, so a rollback there would be wrong. Not advancing while offline is simpler and clearly correct. For a failure while online the offset has still advanced, so that page probably gets skipped on the next load-more. I am leaving that case alone and not claiming it is fixed.

A second problem shows up with refresh. `onRefresh` clears `likeList` but never tells the adapter, so the RecyclerView still holds stale item counts until the response arrives. If the refresh then fails, the list and the adapter disagree. I will call `moreLikeRecyclerViewAdapter.notifyDataSetChanged()` right after the clear. I also need to update the `isLoadingMore` doc comment so it lists failure and offline as the other cases that reset it. The sibling screens (`Activity_Vermicelli`, `Activity_AttentionUser`, `Activity_Collect`) have the same pattern and need the same treatment.

Tests should pin down these behaviours. An offline load-more leaves `pageStart` unchanged, re-enables `isLoadingMore`, stops the spinner and shows the toast. A Volley error does the same reset. After a refresh the adapter reports zero items before the response arrives. A second load-more can fire after a failure.